In ProductIntelligenceResultMapper, the loop that recursively maps sub-products uses the terse local names `res` and `prod`. This makes the recursive step hard to follow next to the surrounding `ocrSubProduct`/`piSubProductResult` names. Rename them to match those names, with behavior unchanged.

Inside the sub-product loop, the mapper calls `transform` recursively on a `Pair` of `ocrSubProduct` and `piSubProductResult`. It stores the resulting `ProductSummary` in `res` and pulls out its `Product` into `prod`. A null summary or a null product is skipped, and only non-null products reach `subProductList`. So the list can be shorter than `piSubProducts`, as the existing comment says. The generic names clash with the descriptive ones around them. `prod` is also easy to confuse with whatever product the outer `transform` is building.

I'll rename them to `subSummary` and `subProduct`, which follows the loop's existing "sub" prefix. I won't restructure anything, such as inlining the null checks or using an Optional chain. The goal is readability alone, so the null handling and the drop-on-null semantics stay exactly as they are. Both names are local to this block, so nothing else needs updating. I'll only check that no other variable in the enclosing scope is already named `subProduct` or `subSummary`. Existing tests for the mapping that skips sub-products should keep passing as-is. No new test is needed.